ControlLocator objects whose name or control differ only in letter case can have different hash codes, even when they are meant to count as the same key. Lookups in hash-based maps and sets then miss. Keys that are equal ignoring case should hash alike.

Right now hashCode joins the owner's getPathShortName, the raw getName, the raw getControl, getDynamicIndex and getIndex into one string and hashes it. The comment already admits that keys equal ignoring case may hash differently. So if equals compares name and control ignoring case, as it probably does, the equals/hashCode contract breaks. Two locators like "Button1" and "button1" land in different buckets, and a HashMap lookup fails.

I'll fold the name and control before appending them. I don't want to call String.toLowerCase, because it depends on the locale (the Turkish dotted i, for example). Instead I walk the string by code point and apply Character.toUpperCase and then Character.toLowerCase to each one. This matches how a case-insensitive compare treats characters whose upper and lower mappings are not symmetric, and it copes with supplementary characters. I still need to check whether getName or getControl can ever return null, since folding calls length() on the string. A test should build locators that differ only in name or control case, assert that they are equal and hash alike, and look one up in a HashMap using the other.